Adding a progress entry always saves it to the local offline store, even when the screen that opened it reports that the server is reachable. Online users therefore never have their progress sent right away, and the task's completion percentage does not follow the new entry. When the caller signals internet access, the progress should be posted to the server first, with the local offline store as the fallback. In both cases, the parent task's completion should be updated to match the percentage just saved, so task lists and details show current progress without waiting for a sync.

Today `NewProgressActivity` reads the task, date and user extras from the intent, but it never looks at the internet status the caller passes. `isServerOk` keeps its default of false. The save path only chooses between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and plain `execute()` for `CreateNewProgressOffline`, based on the API level. The online `CreateNewProgress` task is never started from there. Neither save path touches the parent task's completion value, so the task row keeps its old percentage.

I'll set `isServerOk` in the intent branch of onCreate from the `TAG_INTERNET` extra, using a case-insensitive comparison with "true". A missing or null extra then simply means offline. The save branch checks `isServerOk` first and runs `CreateNewProgress`. Otherwise it keeps the existing API-level split for the offline task. I'm keeping the caller's flag instead of probing the server here. The activity has host, port and timeout fields that point at a probe, but a blocking check on save adds latency, and the caller has already decided. As the comment will say, a missing reply from the server is meant to fall back to the offline store; I should confirm `CreateNewProgress` actually does that.

For the completion value, I'll build the sync helper (`SyncDB`) in onCreate next to `DBupdate`. I'll call its task-update method with the saved `proyectCompleted` at two points: right after the local insert in the online path (keyed by `act_TaskID`), and in the offline path only when `progressTempId > 0` (keyed by `task_id`). A failed insert then leaves the task untouched. One edge case: the `savedInstanceState` branch does not restore the flag, so after recreation the activity saves offline. That is acceptable as a fallback. The online path also uses plain `execute()` whatever the API level. `DBpwd` gets the same value that other activities now use.

A test should pin down that the "true" extra, in any case, routes to the online task, and that an absent or different value uses the offline task. It should also check that after a successful save on either path, the task's stored completion equals the entered percentage, and that a zero `progressTempId` does not change it.